The game screen's data load calls an unclear method `a` on the OkGo GET request and casts its callback to an unclear type `b_2`. This does not fit the OkGo request API used elsewhere. The request should send the game id and deliver the response through the existing JSON callback.

Right now the activity reads the game id from the "bundle" extra, falling back to 0 when the bundle is missing. It builds an OkGo GET to ServerUrls.gameSeriesGetGameUrl, tags it with the activity, adds the id, and then hands a JsonCallbackWithLoading<GameListResponse2> to `.a(...)` after casting it to `b_2`. Neither name belongs to OkGo's request API, so the call probably doesn't compile, and the load never starts. Other game activities already send this same request through `execute` with an OkGo Callback. I'll do the same here: call `execute` and cast the callback to `Callback`. I'm keeping the callback body and the id fallback as they are.

The `Callback` import still needs checking. It should resolve to com.lzy.okgo.callback.Callback, because another file uses the fully qualified name. Any leftover `b_2` import should probably go. A test should confirm that the request carries the id and that onSuccess receives the parsed body.